The control seat reacts to button presses through bare input indices (14, 15, 16, 22, 23, 29). These are hard to read and can silently drift from how the input array is laid out elsewhere. The seat should refer to each control by a meaningful name, with the same toggles still firing on the same inputs.

In BaseShipControlSeatBE, the loop compares prevBoolInput against boolInput and acts on rising edges. It switches on raw integers: 14 toggles the burner, 15 flips the coupled state, 16 starts auto-level, 22 and 23 step the thruster up and down, and 29 toggles the engine. Nothing ties those numbers to the input layout, so a reader can't tell what slot 22 is. A reorder of the input array would also break this without any error. The hologram renderer and seat model have the same problem with their stick and yaw/pitch indices, and they are moving to named indices on VsswInputState. The seat should use the same source.

I'm switching the cases to VsswInputState.BURNER_MODE, COUPLED, AUTO_LEVEL, THRUSTER_UP, THRUSTER_DOWN and ENGINE_ON rather than adding private constants here. One shared definition keeps every consumer consistent. Java switch cases need compile-time constants, so these fields must be static final ints, and I'll check that. I also need to confirm their values equal the old literals so behaviour stays the same. The existing `i >= boolInput.length` guard stays. A test should check that each constant maps to its old number and that a rising edge on each one still calls the same fcBE method.